In AddFreewordMemoFragment, the parameter of deliverSiteCatalystLogAction is named trialVal, but it carries the memo keyword the user just added. The misleading name makes the code harder to read and maintain. It should read as a keyword, and behaviour must stay exactly the same.

Right now deliverSiteCatalystLogAction takes a String called trialVal. Its Javadoc already describes it as キーワード, and the method puts it into the Hashtable under "prop25", the slot the comment calls the added memo. The name has nothing to do with a trial and is unclear to a reader, so I rename it to keyword in the signature, the @param tag and the data.put call. This matches the same kind of cleanup elsewhere in the project, such as value1 becoming json and oulState becoming outState.

It is purely local. The parameter is private to this method, so callers pass the argument by position and need no change. The events value "event18", "eVar25" = "D=c25" and the logging call all stay as they are. No new test is needed. It only has to compile, and the logged prop25 value should still equal the keyword passed in.